The start command that drives the app under Robolectric does not behave enough like a device to walk real flows. A tap only calls performClick, so views that react to touch listeners or focus never respond. There is no way to pick a row from a spinner's drop-down, and no way to let time pass for delayed work or network replies. Screens under a new one are never paused or stopped, and a screen we return to is not restarted or given the closed screen's result. Web views show nothing and never report their pages loaded. The command should act as a device does for all of these, so these flows can be driven and checked.

Today each step of -Dtap either types into a field (a "Label=text" step) or taps a view by calling performClick on its clickable ancestor. After a tap the loop waits for a started intent or for the screen's texts to settle. If an intent came, the current activity goes onto BELOW and the next one is opened. If the activity is finishing, the loop pops BELOW until it reaches an open one and prints "back to:". open() builds each activity through create, start, postCreate and resume. When a screen starts another during startup, it is made visible and pushed onto BELOW. The activities under the top one are never paused or stopped, and nothing is called on them when they come back.

This is the cause of most of the gaps. A screen that reloads in onRestart or onResume never reloads, and onActivityResult is never dispatched, because nothing hands the result back. To fix this I need each screen's ActivityController. I'll keep a SCREENS map from activity to controller and fill it in open(). Opening over a screen goes through one helper, over(): it pauses the screen under, pushes it, opens the next, then stops the one under, which is Android's order. Returning goes through shown(). It pops BELOW as before, then restarts the screen under, dispatches the result, resumes it, and lets three seconds pass. The tap path, the new wait step and open's startup redirect all use these two helpers, so the lifecycle rules live in one place instead of three. For the result, I'll read Robolectric's startedActivitiesForResults list off the instrumentation shadow by reflection. I match the entry whose intent is the closed screen's intent and whose request code is non-negative, then call internalCallDispatchActivityResult. Matching by identity is probably right, since the started activity keeps the very Intent object. This is worth checking if some path copies the intent.

For taps, performClick skips touch listeners and focus-in-touch-mode. Dispatching an ACTION_DOWN then ACTION_UP at the view's centre lets the view decide as Android does. The list-item branch stays on performItemClick. For "Label>Row", I tap the label and idle briefly. I remember how many views WindowManagerGlobal's mViews held before the tap, and search only the windows added after it for the row text. The spinner's popup is its own window, so searching the activity would miss it. If no row is found, the step throws with the row's text.

"Wait" and "Wait N" (15 seconds by default) advance the main looper in 200 ms slices while sleeping for real, because network answers come on other threads. After each slice I settle the screen and check for a started screen. The loop breaks when one appears, which shown() then opens. The wait regex must not catch a label that merely starts with "Wait". Anchoring it to "Wait" plus optional digits handles that.

Web views on the host load nothing. In settle I'll fire each web view's successful page-load client callbacks once, tracked in a WEB_VIEWS set. When there is a last loaded URL, I also call performSuccessfulPageLoad with it through reflection. open() calls settle on each startup iteration too, so pages arrive there as well. In texts, a shown web view prints "web page: " followed by its URL, or the start of its loaded data truncated to 100 characters, or "none loaded". I print this before the visibility check, because the host lays the view out empty.

The class comment needs to describe the new step forms and behaviours. To test this, a flow should run a "Label>Row" choice and a "Wait 2" step, and open and close a startActivityForResult screen, checking that the caller's onActivityResult and onRestart run. A web view screen should print "web page:". Tapping a view with only an OnTouchListener should also work now.